The purchase details screen can show company advertising banners, but tapping a banner does nothing because the router has no way to open an advertisement's page. Users should land on that advertisement's details, opened over the current screen, with back returning to the purchase details.

The phone router for purchase details extends AbstractPhoneRouter. It already pushes screens such as add review on top of containerId through addFragmentWithBackStack, and each one gets its own tag in the companion object. A banner click yields an Advertising item, probably from the new advertising widget, which sends clicks into a subject. Nothing in the router can take that item to a screen yet, so I am adding openAdvertisingDetails(advertising) to the PurchaseDetailsRouter interface and implementing it here.

I follow the pattern that openAddReview uses. I build the fragment through AdvertisingDetailsFragment.Creator(advertising).createFragment() and add it to containerId with the back stack, so Back returns to purchase details. I could push it through a shared or activity-level router, but that would break the rule this router follows of opening screens over its own container. It gets a distinct tag, "advertising_details", so it does not collide with the existing ones. The presenter probably still has to subscribe to banner clicks and call the new method. A test should check that calling openAdvertisingDetails adds an AdvertisingDetailsFragment to containerId with that tag and with a back-stack entry.